The data-binding classes in app.binding2 have arbitrary names like EmployeeListBinding or DetailScreenBinding that do not match the layouts they bind. It is hard to tell which class goes with which layout. Each binding should be named after its layout file, and every fragment and test should use those names.

EmployeesFragment inflates R.layout.fragment_employees through DataBindingUtil.inflate typed as EmployeeListBinding. It then calls setItem(viewModel), sets lifecycleOwner and wires fab to openEmployee(null). The class name says nothing about fragment_employees. The same problem runs across the project: ReceiptFragment uses DetailScreenBinding for fragment_receipt, and ComScannerFragment uses DialogFormBinding for fragment_com_scanner. Binding classes are being renamed after their layouts, and fragment_employees maps to FragmentEmployeesBindingImpl. So here I only change the import and the inflate type parameter. Nothing else changes: the setItem call and the fab and lifecycleOwner usages are expected to keep the same members under the new name, and probably do, but that still needs checking.

Every other reference has to move at the same time, or the build breaks. That includes ManagementJobsTest, which reads the binding through DataBindingUtil.getBinding<EmployeeListBinding> and uses item, fab and permissionRoles. It also includes the central import list of binding classes. A test should still open the employees screen, find the binding on the view, and click fab through it.